The four position-based card backgrounds (alone, first, middle, last) in the background ID constants point at view IDs instead of drawable resources. Anything that uses these constants as a background gets an ID that is not a drawable, so the grouped card styling cannot render. They should resolve to the real drawables, the same way the other entries do.

In this class, almost every constant maps to an `R.drawable` resource, such as `categoryItem`, `emptyStateIcon` and `iconAhorro`, and the size constants map to `R.dimen`. The exceptions are `aloneBackground`, `firstBackground`, `middleBackground` and `lastBackground`, which point at `R.id.aloneBackground` and its siblings. Those are view identifiers. If someone passes one to something like `setBackgroundResource` or loads it as a drawable, it fails or shows nothing, because no drawable has that ID. The likely cause is that the names were registered as IDs rather than drawables.

I'll point each constant at a drawable that follows the snake_case naming used by the rest of the file: `alone_background`, `first_background`, `middle_background` and `last_background`. Keeping the Java constant names the same means callers don't change. The drawable XML files have to exist under those names. I also need to check whether the `R.id` entries are declared somewhere (an ids.xml, or layout ids) and are still used by layouts. If nothing uses them, they can go. A test should inflate a grouped list and confirm each constant resolves to a drawable resource type and loads without a not-found error.